The media URI fetcher and the model loaders still take load options as the opaque `d.m_2` type. Loaders should take Glide's real `Options` instead, so that callers and tests can build and pass options through Glide's public API. The fetcher must accept what `MediaUriLoader` passes it.

Right now `d_2` stores a `final m_2 options` field and takes `m_2` in its constructor. `MediaUriLoader.a` passes its options argument straight into that constructor. Because `UrlModelLoader` and `MediaUriLoader` are moving their `a` signatures over to `com.bumptech.glide.load.Options`, the fetcher has to take the same type or that call stops compiling. It is a plain type swap: I import `Options`, drop the `d.m_2` import, and change both the field and the constructor parameter. A wrapper or conversion back to `m_2` would only keep the unclear type alive.

Whatever reads `options` inside the fetcher, probably when it hands off to `fileLoader` or `uriLoader`, still needs a look. Those delegates' `a` methods should now take `Options` as well. The test should check that the width and height given to `MediaUriLoader.a`, and the loader's data class and file loader, come out unchanged on the resulting `k.d_2`, and that `new Options()` is enough to build it.